The failure callbacks in the JD ad adapter (load and render failures for banner, splash, interstitial and native ads) name their message parameter `s`. The adapter is hard to read and review: it is not obvious that this string is the SDK's error text, which is what gets logged and passed on to the caller's listeners through `onRequestFailed`. The parameter should have a descriptive name in every callback, and nothing should change at runtime: the same logs, listener calls, codes and fallback order. Related adapters are being tidied the same way.

In this adapter, every anonymous listener handed to the JD SDK takes a single String on failure, and all of them call it `s`. For banner load and render failures, the string is logged and, if `requestManager.isLastRequest()` is true, passed as the third argument to `bannerListener.onRequestFailed(adPrefix+slotId, -1, s)`. After that, `requestManager.getBannerAdData()` is called whether or not this was the last request. Splash failures follow the same pattern through `SplashManager.getInstance()` and also hide `tipView` and call `clearSplash()`. Interstitial failures go through `spotRequestManager` and `spotListener`. Native load failures go through `nativeRequestManager` and `nativeListener`. Nothing is broken here. The trouble is that a one-letter name conceals that this value is the error description we forward to callers.

I'm giving the parameter the name `errorMsg` in each of these callbacks and updating every use inside the bodies. A Java parameter name has no effect on overriding, so the anonymous classes still implement the same SDK interface methods. Runtime behaviour stays exactly the same. I considered going further and pulling the repeated "if last request, notify listener, then fetch next" block into a shared helper. I'm not doing that now: the four ad types use different managers and listeners, and the splash path has extra steps (`tipView`, `clearSplash()`), so a helper would mean real restructuring. That isn't what this cleanup is for. The other adapters are also only getting renames, for example `onError(int code, String message)` and the `fetchDelay` boolean in the splash methods, so a plain rename here keeps the work consistent.

A few callbacks don't use the message, and they keep behaving that way. The splash and interstitial render-failure handlers log a fixed string without the message, but they still forward it to their listeners. The native render failure ignores the message entirely and reports `onShowFailed` with code 102 and a fixed text, and it doesn't move on to the next source. The native load failure still returns early when `nativeRequestManager` is null. I'm renaming the parameter in all of these so the signatures line up, and leaving their bodies alone apart from the rename.

The one thing that could actually go wrong is shadowing. If the enclosing adapter class or an anonymous listener class already has a field or local named `errorMsg`, the new parameter would hide it, and any body that meant to use the field would quietly pick up the parameter instead. I still need to check the rest of the class for that name. It is probably not in use. I also need to make sure I change every occurrence of `s` inside each body. If one is missed and no other `s` is in scope, the build fails. If some other `s` is in scope, the code compiles but passes the wrong value.

Beyond this file, the matching renames in the other adapters are independent and need no coordination, since they are parameter names too. Anything that calls these methods is unaffected, because parameter names aren't part of the call site.

Since nothing should change in behaviour, the main check is that the module compiles. If there is a harness that can drive the JD listeners with a fake SDK, a useful test would trigger each failure callback with a known message while the manager reports the last request. It would then assert that `onRequestFailed` receives `adPrefix+slotId`, `-1`, and that same message. It should also assert that the manager's next-fetch method is called in both the last and not-last cases, and that the native render failure still reports code 102.